After several check-ins and check-outs, the self check-in item in the event home menu can show the wrong label (Check in vs Check out). The latest check-in row for a person should decide the state, so the menu always offers the right action.

Right now `isCheckedIn` takes the first row from "checkins" for this parent and scancode, ordered by "id DESC". If the id column is probably compared as text, "9" sorts above "10", so the wrong row counts as newest once ids pass a digit boundary. I want to order by "id +0 DESC", which forces a numeric compare without touching the schema. A CAST would do the same, but the arithmetic form is shorter. If an id were ever non-numeric it would count as 0, which seems fine. I also want to update the doc comment to say the highest id is judged by number.

A second problem sits in `SelfCheckinUtil`. The menu label calls `isCheckedIn` with `attendeeId`, but the lookup matches on scancode. So it should pass the scancode of the logged-in registrant from `UserModule.getRegistrant`. A Robolectric test should log in the demo user and toggle check-in from the event home menu. It should then check that the label flips each time, including after the ids pass 9 into two digits.